Playlists show wrong information. The info line and the track-count label use a stored count that can disagree with the playlist's actual tracks. Every playlist also reports itself as private, whatever it really is. The displayed count should match the real track data, and the public/private state should reflect the playlist, so users see accurate details and UI that depends on visibility behaves correctly.

Today `getInfoLine` reads the `trackCount` field directly. `getTrackCountText` also uses `trackCount`, but only after checking that `tracks` is a non-empty list. `isPublic()` returns a hard-coded false, even though the class probably holds an `isPublic` field. That constant means anything asking whether a playlist is public always gets "no". In `getTrackCountText` the guard already confirms `tracks` is populated, so using `tracks.size()` there keeps the label consistent with the list it just checked, rather than trusting a field that may be stale or null.

For `getInfoLine` I would rather go through `getTrackCount()` than the raw field. I still need to check that getter: it probably falls back to the list size or handles a null count. If it returns null, the quantity-string call could fail on unboxing, so that needs a look. `isPublic()` should simply return the stored flag. A test should pin down three things: the count text equals the list size when the two disagree, `isPublic()` returns true for a public playlist, and the info line's count matches the getter.